The selection code in the lazily loaded recycler text view is hard to read, and its names mislead. The "no thumb held" state is named as if it concerned only the left thumb. The parameter of the method that moves a thumb is named as if it were a left-thumb flag, though it carries any thumb state. The off-screen sentinel point is written as an opaque float literal. The span helper on the text view has an unexplained "2" suffix. I want clear, accurate names and readable constants, with behaviour exactly as it is today, so future selection work is less error-prone.

The view tracks thumb dragging in `selectionState`, an int that holds one of three constants. The constant for "nothing held" is `SELECTION_LEFT_THUMB_NONE`. That name is wrong: the state means neither thumb is held. It is reset in `onDown`, and when selection is cleared through the key handling branch. It is also what `onFling`, `onScroll`, `onSingleTapUp`, `onLongPress` and the ACTION_UP and ACTION_MOVE handling compare against. Reading any of those checks, you would think it concerns only the left thumb. I'll rename it `SELECTION_THUMB_NONE` and keep the value 0, so every comparison behaves as before.

`extendSelection` takes that state as `leftHandledState`. Inside, it is compared against both `SELECTION_LEFT_THUMB_HANDLED` and `SELECTION_RIGHT_THUMB_HANDLED`, and it decides which word boundary `getWordBoundaryAt` looks for. The name suggests a boolean about the left thumb, which hides the right-thumb branch. I'll rename it `thumbState` and fix the Javadoc that refers to it. The logic does not change. It returns early on NONE, shifts the hit test up one line height, and ignores -1 or unchanged boundaries. The start can only move strictly before the end and the end strictly after the start. Highlights are still cleared before the range changes.

The thumb-rect helper seeds its point with `-2.1474836E9F` so that an unattached item's thumb lands far off-screen. I'll write it as `Integer.MIN_VALUE`. That literal rounds to exactly the float value of `Integer.MIN_VALUE`, so the sentinel does not move. The existing comment already explains its purpose. Giving it a named constant would also work, but it is used in one place, and `Integer.MIN_VALUE` says enough.

`setSpan2` on `TextViewEx` becomes `setSpan`. Its body stays the same: it still throws `IllegalStateException` when the text isn't Spannable. Two call sites in this file use it. One is in the highlight refresh, and one is in the adapter binding that marks the selected slice of a visible item. Both keep `Spanned.SPAN_INTERMEDIATE`. `SelectableTextView` also calls it, with a bare 512. I'll switch that call to `Spanned.SPAN_INTERMEDIATE`, which needs a new import there. I still need to search the project for any other `setSpan2` callers. I also need to confirm that no inherited `setSpan` with the same signature on the TextView hierarchy gets overridden by accident. I'm renaming rather than keeping a deprecated alias because everything that calls it lives in this project.

While I'm in the neighbouring widgets, I'll apply the same kind of cleanup there. That means clearer variable and parameter names (`offset`, `scrollState`, `expand`) and named framework constants such as `SNAP_TO_END` and `MEASURED_SIZE_MASK` in place of literals. I'll also drop a redundant cast in `recycleChildViews`. None of these changes behaviour either, provided the constants match the literals they replace. I should double-check that before committing.

Since nothing is meant to change in behaviour, tests should lock in what exists. With a thumb held, scroll and fling are consumed, and a move extends the selection instead of scrolling. A long press with no thumb held restarts the selection at the touch. A tap outside a non-empty range clears it. Dragging the left thumb past the right one leaves the range unchanged. An unattached item's thumb rect stays off-screen. The selection span still covers the expected offsets on the start, middle and end items.